In the Facebook friends callback, the local names `jObj` and `f` are cryptic. A reader has to work out that they hold the graph response's "data" array and one friend entry. Readable names would make the token-collection loop easier to follow and review, with no change in behaviour.

The callback reads the "data" array from the graph object's inner JSON into `jObj`. It sizes `authorTokens` from its length and walks it. Each element is taken as `f`, entries without an "id" are skipped, and the id string is added as a token. The logic is fine. The problem is only that `jObj` says nothing about its contents and `f` is a single letter. I rename them to `friendsData` and `friend`, which match the comments and the "data" key. The same single-letter `f` for a friend appears in the Vkontakte connect thread, and giving that one the same name keeps the two social sources consistent.

This is a rename within one method, so behaviour must stay identical. That covers the skip-on-missing-id rule, where five entries with one lacking an id still yield four tokens. It also covers the exception path when the key or graph object is missing. An existing test, if any, should keep pinning that token count and order. Nothing outside this method refers to these locals.